This playlist manager no longer builds against the current playlist loader, playlist expander, Playlist model and local broadcast manager. It still calls methods and reads fields under names those classes do not offer, so loading, saving, expanding, cancelling and broadcasting all break together. The manager should work against the current APIs, with the same behaviour as before. Loading still decides FRESH or STALE from the file's saved time, and listeners still receive the loaded, saved and error broadcasts. Expanded playlists should carry over the input playlist's title, description, language and author.

Today the manager drives a PlaylistLoader through open, reads its age from savedTime, and builds the playlist with read. It saves with write. In onDestroy it checks isReading or isWriting before marking the loader CANCELLED. The expander is built from the input playlist's id and name. The manager copies title, audioUrlBase, urlBase and thumbnailUrlBase onto the expander, then calls setTracks with the four resource arrays. Every broadcast goes through localBroadcastManager.a, and that is an unclear name for what is plainly a send. None of these names match the collaborators the project now provides, so this class has to be brought in line with them.

The sibling playlist managers are being moved to one shared vocabulary in the same way. They use load, timestamp, getPlaylist, save, isPending and isRunning on the loader, and sendBroadcast on the broadcast manager. I will use exactly those names here rather than add adapters or keep local aliases. Shims would keep two vocabularies alive and hide any future drift between this manager and the others. The expander follows the same pattern. It is built from inputPlaylist.title, since the model no longer offers name. Its tracks come from expand, called with the same four arrays in the same order.

The expander's metadata is the one place where this is more than a rename. The URL-base fields are not carried over any more. The expanded playlist keeps the input's title as before, and now also takes description, language and author. I will update the comment above that block to match. I still need to confirm that the expander really exposes those three fields as plain assignable members, just as it does title.

The freshness logic must not change. The time is still taken before the load call, so time spent loading does not count toward the age. A playlist is accepted when maxAgePlaylistMilliseconds is zero or negative. Otherwise it is accepted when the age is at least zero and at most the maximum, so a timestamp in the future is still stale. Only the field it subtracts changes, from savedTime to timestamp. If getPlaylist throws, the status still ends up ERROR_LOADING instead of FRESH. A cancelled or failed load still skips the whole block. In onDestroy, the status != SAVING guard stays, so a save in progress is still never cancelled. The loader test changes meaning slightly, from "reading or writing" to "pending or running". That is how the expander was already checked, so I will fold both conditions onto single lines in the same style.

Beyond this file, the sendBroadcast calls need the broadcast manager field to be a type that offers that method. The Playlist model has to offer title, description, language, author and id. The remaining loader and expander methods also need a look wherever this manager touches them outside the shown paths, for example any other reference to savedTime or isReading elsewhere in the class.

A test should pin down three things. First, a file saved recently with a positive max age loads as FRESH and reaches AudioService.onPlaylistLoaded. Second, an age just over the maximum, or a timestamp after now, gives STALE. Third, a max age of zero accepts any age. It should check that the loaded, saved and error broadcasts are actually delivered with the filename and playlist id extras. It should check that destroying the service during a load cancels the loader but leaves a save alone. Finally, an expanded playlist should carry the input's title, description, language and author.